The full-screen note that shows server messages opens and advances on tap, but it never shows what a message says, so users see an empty note. Each note should show its message's text, one message after another, so users can read the announcements.

Today `showNotes` checks that the list is not empty, finds the `NoteFullScreenFragment` in `noteContainer`, logs "Show note 1/n" and sets a click listener that hides the note. Nothing from the message reaches the fragment, which is typed only as `List<*>`. The `V1Message` model has no fields at all: `equals` returns true for any two, and `hashCode` hashes nothing. So there is no text to show. I'll give the model its `category`, `dateRange` and `text` with getters and setters, and include them in `equals`, `hashCode` and `toString`. The fragment gets a small `showMessage` that puts the text into `noteFullScreenText`. A message has no title, so only the text is set.

In `showNotes` I cast `notes.first()` to `V1Message` and pass it before wiring the tap. The list stays `List<*>` to keep callers as they are, so the cast relies on callers passing `V1Message`s. I still need to check that the tap path for the next note shows the next message's text too. A null text probably just leaves the view blank. The test should dismiss the analytics consent overlay first. It should then check that the first message's text is on screen, that after a tap the second's is, and that after the last tap the container is invisible.